In GameActivity, the loop that fills the answer buttons names its current QuizAsset `fo`. That name is unclear. We want it to say what it holds, matching the naming cleanup across the project (XmlParser's `asset`, MenuActivity's button fields), so the code reads consistently. Behaviour should not change.

The loop walks `_arr` up to the smaller of its size and `m_Btns.length`. It casts each element to QuizAsset and, when it is not null, sets the button's text from `getLokaString` of the asset's name. It also stores the asset's id as user data and resets the background to `button_game_gray`. Per the comment just above, buttons past the end of the list keep the previous question's text and id. The local is called `fo`, which is unclear and doesn't fit the rest of the codebase. XmlParser already calls its QuizAsset local `asset`, so I'll use that name here too.

This is a pure local rename inside one block. Nothing outside the loop refers to it, and the bounds, null check and calls stay as they are. No new test is needed. Existing tests that check button text and ids after a question loads should keep passing unchanged.